The activities no longer share one vocabulary for their lifecycle hooks. Reading intent extras, finding views, wiring listeners and receiving broadcast events each go by several different names from screen to screen. The pull-to-refresh layout is also driven through calls like b() and d(), which say nothing about what they do. The quick-pay bank card list should follow the same single naming scheme as the other screens, and its refresh calls should be readable. It must still auto-refresh on open and after a card is added.

Right now QuickPayListActivity overrides readIntent (empty here), findViews and bindListeners, and it handles broadcasts in onMessage. Other activities use getIntentData, initViews, initListeners, setListener, onEvent or handleEvent for the same hooks. In this class, the "add_bank_card_success" action and the end of the data setup both start a refresh through refreshLayout.b(). The loadBankCards callbacks (onFinish, onSuccess, onError) each stop it with refreshLayout.d(). These names make every screen harder to read, and a mismatched override easily goes unnoticed.

I'm moving this activity onto the shared set: initParams, initView, initListener and onEventReceived. The refresh calls become beginRefreshing() and endRefreshing(). The same renames apply to PayActivity, PromotionListActivity, SaleReturnActivity, SupplierListTwoActivity and other files. Some of those also use endLoadingMore and the BGARefreshLayoutDelegate interface in place of f() and BGARefreshLayout.a. Because these are overrides, BaseActivity and the BGARefreshLayout class probably have to expose exactly these names too. I still need to check that every subclass is converted, or the build breaks. I keep the @Override annotations so the compiler catches any stray old name.

Behaviour should not change. Only the exact "add_bank_card_success" action triggers a reload, each refresh still clears the adapter and adds the whole returned list, and the spinner is still stopped in all three callbacks. A test should confirm a refresh starts when the screen opens and again after that event. It should also confirm the spinner ends on both success and error, and that other actions are ignored.